On the user's ride record list, when a page request fails, the page counter stays advanced as if that page had loaded. After a network error, a server error code or a bad response, the next load-more skips a page, so some trips never appear. A failed load should leave paging where it was, so retrying fetches the same page.

The request sends curPage from pageNum. The caller probably increments pageNum before calling for load-more. On success the list is filled and the totals line is updated. But in three cases the callback only stops the spinner and possibly shows a toast: a non-success code, a JSONException, and onFailure. In each of these, pageNum keeps the advanced value, so the next scroll asks for the page after the one that never arrived. The fix is to step pageNum back in those three paths.

A plain decrement is risky because the callback is asynchronous. A pull-to-refresh could reset pageNum, or another load could start, before the stale response comes back. So I capture the page being requested in a final local (requestedPage) and decrement only if pageNum still equals it. That way a late failure never touches a counter that has moved to a different page. Refresh with page 1 failing would drop to 0. Whether the callers treat 0 correctly still needs a look. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a refresh done between sending a request and its failure keeps its page number.